The new home screen (the single room list with the spaces' unread badge) is missing most of what a home needs. It has no way to search rooms, no way to change the room list layout, and no new chat button. Its room list container is also never filled with a list. Users who switch to the new home therefore lose features the tabbed home offers, and they may see no rooms at all. The new home should show its room list. Its header should offer search and the layout settings, and it should have a new chat button, in line with the tabbed home.

Today NewHomeDetailFragment sets the toolbar title to "All chats" and opens the drawer when the avatar is tapped, and it does little else I can see. The layout it shares with HomeDetailFragment now carries homeSearchButton, homeLayoutSettingsButton, homeTabs and homeNewChatButton. The new home wires none of them, and its roomListContainer stays empty. The tabbed home is gaining a new chat button and a search button, so without this the two homes drift apart in what they offer.

I'll follow HomeDetailFragment for the shared pieces. The new chat button shows NewChatBottomSheet on childFragmentManager under its TAG. That sheet now opens the chosen screen itself through the navigator instead of returning a fragment result, so no result listener is needed here. The search button casts the activity to VectorBaseActivity and calls navigator.openRoomsFiltering. The layout settings button is specific to the new home, so I make it visible and open HomeLayoutSettingBottomDialogFragment with a fixed tag. The tabs stay untouched, which probably leaves them hidden by default. For the list I embed HomeRoomListFragment in roomListContainer with commitNow. I do it only when findFragmentById finds nothing there, so recreation after rotation or process death doesn't stack a second list over the restored one. I'm not reusing RoomListFragment with RoomListParams the way the tabbed home does, because the new home needs one combined list rather than per-tab lists. The class comment needs updating to describe the new header and button.

A test should pin down four things. Each button opens the right sheet or screen. The layout settings button is visible. After recreation, roomListContainer holds exactly one HomeRoomListFragment. The cast to VectorBaseActivity holds for whichever activity hosts this fragment, and that still needs a check.